The vertical alignment type is called VerticalAlign, which is out of step with its horizontal counterpart, HorizontalAlignment. Callers such as the settings page rows have to deal with two naming styles for the same idea. The vertical alignment type should carry the full "Alignment" name so both axes read consistently everywhere they are used.

In SettingsPageContent, each settings row reads UiDefaults.centerVertically into a local declared as VerticalAlign and passes it to RowPolicies.rowPolicy along with Arrangements.rowStart. UiDefaults also exposes startAlignment, typed HorizontalAlignment, so the two alignment types are named differently. I am renaming the vertical type to VerticalAlignment. The renamed class probably still takes a Gravity constant in its constructor, since UiDefaults keeps building centerVertically from android.view.Gravity.CENTER_VERTICAL. This is a type rename only. Values and call shapes stay the same, so row layout should not change.

In this file the only edits are the two local declarations, one in the selectable row and one in the full-width title row. The bigger risk is elsewhere. rowPolicy's parameter type, any other VerticalAlign users, and imports in the other changed files still need a check so nothing refers to the old name. A compile of the whole module is the real guard. A layout test that confirms rows still center their children vertically would confirm nothing changed in behavior.